The search view exposes the same kind of lookup under several names, such as loadSeriesKeys and findSeriesLocations, and callers use whichever one they find. The series-location lookup should have one consistent name everywhere, so callers and readers can tell at once which operation they are using.

Right now the loader utility starts one loadSeriesKeys call per data source. Each call returns a TaskControllerStream of FunctionResultBundle<SeriesSource, SeriesKey2>. It wires that stream into a shared CompositeResultListener and adds it to taskList. The DICOMDIR exporter reaches what looks like the same lookup through findSeriesLocations. I am folding these callers onto a single name, locateSeries, and ModelCallable's loadModel becomes loadStudies in the same sweep.

This is only a rename. The listener wiring, and the rule that every started task must be added to taskList because the listener counts finished tasks against its size, stay as they are. So I only change the call site and the Javadoc that names the method. The search view interface and its implementations still need the matching rename. I also need to search for any other callers of the old names so everything compiles. A test should confirm that partial results per source still reach the controller and that it completes after the last task.